The footer has a sixth tab, "instant", but switching tabs never resets its icon and label to grey. After the instant tab has been selected, it stays highlighted in the primary colour while another tab is selected too. Only the tab being shown should look active.

The tab-highlighting routine first greys out the icons and labels of home, cards, charging, orders and cart with darkGrey. It then colours selectedIV and selectedTV with colorPrimary. instantIV and instantTV are not in the grey-out group. When the user moves from the instant tab to any other, it keeps its primary colour. So the routine assumes five tabs while the footer has six.

The smallest fix is to add the instant icon and label to the existing reset block, following the same pattern. I could instead loop over arrays of views, but the routine is written as explicit calls, and that refactor is a separate matter. It is worth checking whether other per-tab code, such as onClick, also leaves instant out. A test should select each of the six tabs in turn and assert that exactly one shows icon and label in colorPrimary while the other five are darkGrey, with the instant position covered both ways.